The catalog host screen, which shows the main catalog list with a right-hand pane for folders and nomenclature cards, no longer builds against the current catalog feature, barcode and navigation router APIs. It still uses old parameter names and accessor styles, and it still passes a reports-display option that the nomenclature entry points no longer take. It also has to sit inside the module alongside the internal catalog list fragment whose host contract it implements. The screen should compile again and behave as before: same folder drill-down, nomenclature cards, creation flow and scanning.

The host builds its first list fragment and every folder fragment through `catalogFeature.createCatalogFragment`. It still passes `parentUUID`, `sort`, `editModeActive` and `listViewConfig`, but the feature now takes `data`, `sortType`, `isCreateEnabled` and `catalogListViewConfig`. I keep the same values and only move them to the new names. The feature implementation turns `isCreateEnabled == true` into `editModeActive` on `CatalogListDataParams` and passes `data` as `parentFolder`. So giving the host's `editModeActive` to `isCreateEnabled` should keep the list's edit mode unchanged, both for the root list with null data and for a clicked folder with its sort.

On the nomenclature side, `createNomenclatureFragment` now takes `isEdit` and has no reports flag. `nomenclatureCard.getCreateNomenclatureFragment` now takes only the parent UUID. I drop `needDisplayReports` from both calls instead of forwarding it some new way, because the entry points have no parameter for it. After that the field is probably unused in this class, so I need to check whether it can go or whether something else still reads it. The keyboard hiding and focus clearing before `replaceRightFragment` stay as they are.

Two smaller fixes follow the same pattern. The barcode feature now exposes `barcodeReaderFeature` as a property rather than a getter. The router's listener is now a settable `listener` property. The behaviour around both stays the same. If there is no reader feature, the scan request still returns early without any message. The navigation listener is still attached in `onStart` and cleared in `onStop`, so events only reach the host while it is started.

The class also has to become `internal`. It implements `CatalogFragment.Host`, and `CatalogFragment` is now internal. A public class cannot expose an internal supertype, so narrowing the host's visibility is required, not just cosmetic. I need to confirm that nothing outside the module creates or refers to `CatalogHostFragment` directly. If something does, it will have to go through the feature's factory instead.

For tests, I want to pin down a few things. Clicking a folder should produce a catalog fragment whose data params carry that folder as `parentFolder`, the event's sort, and edit mode equal to the host's flag. Clicking a nomenclature should open the card with `isEdit` matching edit mode. The create-nomenclature event should open the creation card for the given parent. Navigation events should be handled only between `onStart` and `onStop`. A scan tap with no reader feature should do nothing.